Picking a file whose content type cannot be determined does nothing at all today. No attachment is sent and no error appears, so the user cannot tell what went wrong. Very large files have a second problem: their size can be misread, and a file that is far over the limit may pass the size check. Both cases should be refused with a clear failure message, the same way an over-size file is refused now.

In getAttachment there are three outcomes. A file over the size limit is reported as failed. A file with a known contentType has its bytes read into an Attachment. Anything else quietly returns null. The caller's comment says a null attachment means the size limit failure was already reported or the content type was unknown, but on the unknown-type path nothing was reported, so the attach flow just ends without telling the user. I want that else branch to report the failure itself and then return null. I'll call messagesViewModel.onAttachmentCompleted(false, …) with an invalid-type message, launched on viewModelScope with Dispatchers.Main, probably the same way the size-limit branch reports. I'll also make the caller's comment say that both failures are reported before null comes back.

The size issue comes from getFileMetaData. It reads the cursor's size column with getLong and then calls toInt(). Past Int range that wraps around, and the result can be negative or small enough to pass the limit check. I'll keep the size as a Long all the way through, including the ("" to 0L) fallback when there is no cursor. That fallback still gives size 0, which passes the check. The size comparison in getAttachment and the limit's type still need a look so they work with a Long. Tests should check that an unknown content type calls onAttachmentCompleted with false and attaches nothing. They should also check that a reported size beyond Int range is rejected as over the limit rather than accepted.